New shell screens such as the device grid card read the accent and header height by lowerCamel names, but the shell file only offers PascalCase constants. The screens don't compile. The shell should expose lowerCamel names for these values, and existing users of the accent must keep working.

Right now the shell file declares ShellAccent as the orange used for the active tab and ShellHeaderHeight at 68.dp. The getter for shellHeaderInset adds ShellHeaderHeight to the status-bar top padding. New code like DeviceCard refers to shellAccent for its selected background, border and icon tint, so it won't resolve. That matches the lowerCamel style already used by shellHeaderInset. The simplest fix is a shellAccent value that points at ShellAccent. I keep the original because the other tab code probably still uses it, and the alias avoids editing every call site at once.

For the header height I rename it outright to shellHeaderHeight and update the inset getter to match. Any other file that still reads ShellHeaderHeight will break, so I need to search the project before renaming. The value stays at 68.dp. A test should check that shellHeaderInset equals the status-bar padding plus 68.dp, and that shellAccent equals ShellAccent.